AdSDK carries a fragile pattern. The static platform field is declared as the AdPlatform interface, but every event report casts it back to AdPlatformImpl to call sendEvent. A comment has to warn that assigning any other implementation would make those casts throw ClassCastException. The class also keeps several single-use locals that add noise to PhoneShake and showInterstitialOfType. The requested cleanup removes the hidden cast hazard and the clutter. The events reported, the vibration behaviour and the interstitial capacity logic must stay exactly as they are today.

Right now `platform` is a private static final field typed as AdPlatform and initialised with new AdPlatformImpl(). AfterFetchConfig, AfterPlayInterstitial and both branches of AfterPlayVideo do `((AdPlatformImpl) platform).sendEvent(...)`. The Javadoc on the field even admits the trap: the casts only work because of what the field happens to hold. The interface type buys nothing, since every caller needs the concrete class anyway. The declared type says one thing and the use sites rely on another.

I can see two fixes. One is to add sendEvent to AdPlatform so the casts disappear behind the interface. That touches the interface and any other implementations, which I would have to check, and I don't want to widen that contract for a cleanup. The smaller fix is to declare the field as AdPlatformImpl, drop the four casts, and delete the warning comment, which no longer describes anything. The import of platform.AdPlatform then goes unused in this class and has to be removed. Behaviour does not change: the same object, the same event names, the same "success" and "fail" values.

In PhoneShake, the lambda posted to MainThread copies AppContext.context into a local `context` used exactly once. I'll read AppContext.context directly inside the lambda. It is still read on the main thread, though now only when Logger.vibrator is null, so the caching of the vibrator stays put. In showInterstitialOfType, the local `interstitial` taken from InterstitialManager.interstitial looks unused. I'll confirm that in the body I'm not changing before deleting it. Reading a static field has no side effect, so dropping the read is harmless. The `final int inter = impCapacity` copy looks like a leftover from capturing the value in a lambda. Nothing here captures it, so the log line and the comparison can use impCapacity directly. The check must stay strictly greater than and still be skipped when adConfig.impCapacity is 0. The existing comment documents that a count equal to the cap still passes, and I am not changing that.

Other files get the same treatment. BackoffPolicy.randomMillis collapses to one expression. InterstitialEventHandler reuses oldCountObject instead of looking the key up twice. The session runnable uses `kind`, a for-each loop and `synchronized (SessionState.lock)` directly. None of these is meant to alter behaviour.

Tests should pin the outcomes. AfterPlayVideo(true) sends ("AfterPlayVideo", "success") and false sends "fail". AfterFetchConfig and AfterPlayInterstitial send "success". For the capacity gate: with a cap of 3, a stored count of 3 still allows the interstitial, 4 blocks it, and a cap of 0 never blocks.